Each screen keeps a reference to itself in a field carrying an arbitrary numeric suffix, such as activity43 in BobSetEmail, activity18 in TransactionFilter and activity4 in BobCheckPassword. The numbers mean nothing and make the code harder to read and compare across screens. Every screen should call this field plain `activity`.

In BobSetEmail the public static field activity43 is assigned to this in onCreate before initViews. startConfirmation later uses it as the context for the Intent that opens FundTrfConfirmation with the "EMAILUPDT" extras. Other screens follow the same pattern: TransactionFilter uses activity18, TransactionHist uses activity17, DepositReceiptHist uses activity14, BobPremium uses activity42, and BobCheckPassword has a non-static activity4. Each also uses its field for intents, onResume's appContext or adapters. The suffix is unclear and adds nothing. I rename the field to `activity` in each class and leave its behaviour alone: static stays static, and the assignment points stay where they are.

The field is public static, so code in other classes may reference BobSetEmail.activity43 or its siblings, for example to finish a screen from elsewhere. I still need to search the whole project for every old name and update it, or the build breaks. The rename alone is not enough. There is no runtime behaviour change to test; a clean compile and a quick walk through the email-update confirmation flow are enough.